The hotel reviews tests in CommentListFragmentTest repeat the same opening steps in both tests. Each one opens the first hotel, taps into its info popup, picks the reviews entry and waits until both reviews show. The load-more test also carries its own copy of the "pull up and wait until the layout settles" loop, which the my-reviews tests already have. Any change to how the reviews screen is reached, or how a pull settles, has to be made in several places. The tests should say what they check once, with no change to what they cover or assert.

Today hotelReviewsListAndOpenPicture and failedLoadMoreAsksSamePageAgain both start the same way. They get the main activity and call HotelPage.open(main, 1), then tap ll_info and then ll_comment in the popup. They wait until the screen is a CommentListFragment whose recycler_view has two rows. After that, the load-more test calls autoLoadMore four times. Each time it pumps in 100 ms steps, up to 100 times, until the SmartRefreshLayout state is RefreshState.None, and then settles. MyCommentListFragmentTest is getting the same cleanup. It gains an open() helper, and its existing pull(SmartRefreshLayout) helper runs the same loop as the one here. The only difference is the trailing Host.settle() this test adds after each pull.

I'll pull the navigation into a private static reviews() helper that returns the MainActivity once both rows are present. Both tests then begin with it. For the pull, I could write a second private copy here. Instead I'll widen MyCommentListFragmentTest.pull to package visibility and call it, so there is one definition of "pull and wait to settle". The import of RefreshState then goes away from this file. The per-iteration Host.settle() after the loop disappears from this test's loop, because the call goes through pull instead. I still need to look at whether pull ends with a settle of its own past the polling loop. If it does not, a page-2 request might not be recorded yet when the form count is asserted. The test's Host.settle() before the try block stays either way.

Sharing a helper across test classes couples them slightly. They sit in the same package and already share Host, HotelPage and Replies, so package-private access is fine. Moving pull into Host would be the cleaner home, but that touches a shared class for little gain. The wait condition in reviews() must stay exactly as it was, the instanceof check plus a row count of two. The first test reads rows.get(0) immediately and relies on both rows existing.

Nothing about what the tests assert should move. The first test still checks the newest review's name and text and that a picture opens the viewer. The second still expects four recorded forms for the Replies of 500, "x" and "{}", each containing "page=2". I'll run both classes to confirm they pass unchanged, and that the four pulls still each produce exactly one page-2 request.